Across the chat code, message state is written and compared as bare integers: type 1 means sent by me and type 2 means received. Status 0 means send failed, 1 means sent, 2 means read and 3 means unread. Readers have to remember these meanings, and comments keep having to explain them. A mistyped number would go unnoticed. The chat client, the chat pages and the barrage layout should all express message type and status by name. Stored values and behaviour must not change.

In MQTTChat the unread counter counts list entries whose status equals 3. After a successful HTTP send, the code sets msg.status to 1 and updates the database. When it parses an incoming JSON message it starts with type 2. If the sender equals mSelfId, it switches to type 1 with status 1; otherwise status is 3. A group_state message is forced to status 2. The same integers show up in ChatPage, ChatGroupPage and BarrageChatLayout, in status updates, read marking, menu choices and avatar selection. Each of those spots depends on the reader knowing the encoding.

I'll give MQTTChatMsg named constants and use them everywhere: TYPE_SEND and TYPE_RECEIVE for type, and STATUS_SENDFAIL, STATUS_SENDOK, STATUS_READED and STATUS_UNREADED for status. Their values must stay 1, 2, 0, 1, 2 and 3, because they are persisted through MQTTChatMsgDb and compared against rows already stored. An enum would be cleaner, but it would mean changing the field types and the database mapping. Keeping int fields with int constants leaves storage alone. ChatPage also puts STATUS_READED into soundStatus. That matches the old value 2, but whether soundStatus shares that meaning still needs a look.

The other classes have to switch in the same change, and any remaining literal uses elsewhere probably need the same sweep. A test should pin the constant values to 0 through 3 and 1 or 2. It should also parse a message from self and one from a peer, and check the unread count, so we know behaviour is unchanged.